Files in the user's games folder whose names contain two dots in a row, such as "a..b.bin", cannot be written, read or removed. The path check treats any ".." as an attempt to leave the folder. Legitimate save names like that should work, and parent-directory components should still be rejected.

The test shows userFolderWrite, userFolderRead and userFolderRemove taking relative paths such as "Saves/slot1/state.bin". The fix implies that the shared path validation behind them probably rejects any path containing the substring "..". That is too coarse: it blocks a real file named "a..b.bin" even though that name never leaves the folder. I want the check to split the relative path on separators and reject only a component that is exactly ".." (and probably "." or empty components as well). I don't want to relax it by stripping or normalising, because normalising could quietly turn a traversal into an accepted path.

Edge cases are a name that starts or ends with "..", a leading separator, and a trailing slash. The actual validation code still needs a look to confirm where the substring test lives. The test should pin down that a file with ".." inside its name round-trips through write, read and remove. It should also check that listing "Saves" afterwards still reports only slot1. A plain "Saves/../x" should stay rejected.